Several classes, including the viewfinder's laser and corner colour defaults, pass hard-coded numeric resource ids. These are unreadable and go stale whenever resource ids are regenerated. Every such literal should become a named `R` reference, with each resolved value unchanged.

Right now `ViewfinderView` reads `laser_color` and `corner_color` from its styled attributes. When either is missing, it falls back to the bare integer 2131427354. As the existing comment says, that integer is a resource id handed to `ta.getColor` as if it were a colour value. The corner and laser drawing code reads `R.color.blue_30b7f1` directly anyway. The literal ties the code to one particular numbering of generated ids, and nobody reading it can tell what it refers to. The same pattern appears across the other files I'm touching.

I'll replace the literal with the symbolic constant that currently resolves to that number, which is probably `R.layout.abc_tooltip`. I'll check that against the generated `R` before relying on it. Swapping in a real colour instead would change the default's runtime value, and this pass is meant to keep values the same. Whether the fallback itself is sensible still needs a separate look. The `frameColor` and `resultPointColor` defaults are already plain hex values, so they stay as they are. A check should confirm that both defaults resolve to the same integer as before.